The Group domain model uses field names that drift from the data they come from and from how the rest of the app talks about groups: "key" where "id" is meant, "userMembership" for the membership status, and "layoutType" for the layout. This is confusing to read and map. The fields should be renamed to id, membershipStatus and layout, with group mapping and every consumer keeping the same behaviour.

GroupMapper builds a Group from an entry field by field. Two Group properties are named differently from the entry fields that feed them: userMembership takes entry.membershipStatus, and layoutType takes entry.layout, while key takes entry.key. Only the Group property names change. The values stay the same: entry.key passes through, and UserMembership.fromValue and LayoutType.fromValue still run on the orEmpty() strings. So in the mapper I only touch the named arguments. The enum types UserMembership and LayoutType keep their names. Renaming them would widen the change a lot for no gain in clarity at the call site.

The Group class needs the three renames. Every reader of group.key, group.userMembership and group.layoutType probably needs updating too: view models, UI code, other mappers, and any equals or copy call sites. The compiler will catch these, but anything that serialises Group by property name, such as saved state or cached JSON, still needs a look, because a silent key change there would break old data. A mapper test should pin that entry.key lands in id and that the membershipStatus and layout strings reach the renamed fields, including empty or null inputs.